The settings screen is built on type and method names that do not say what they mean. The account object from XmlUtils.getAppContext is typed as a generic "app context". The two appearance pages go by a vague "general settings" name. The location update priority uses a bare "Priority". The startup hook on every settings page has its own name where the rest of the code uses the plain load convention. The screen also reads a defaults key set it never uses. This should be cleaned up so the code reads honestly, while the settings screen behaves exactly as it does today.

Today SettingsActivity pushes its pages onto a stack: units, theme, the main menu page, two instances of GeneralSettingsPage (index 0 and 1), a LocationSettingsPage fed by a DispatchHolder whose second field is Priority.HIGHEST, then value and about pages. It then calls loadValues() on every page to fill the editing fields. Before the feature-switch check for the about page, it fetches an AppContext from XmlUtils.getAppContext() and assigns Defaults.keys to a local Set. As far as I can tell that Set is never read, so it is probably dead weight along with the Defaults import.

The names are the real problem. The object returned by getAppContext is an account for purchases, not a context. The two pages at index 0 and 1 are display settings. "Priority" alone does not say it is a location request priority. I am renaming the types rather than wrapping them, because the same types appear in AboutActivity, XmlUtils (cachedAccount and getCachedAccount) and FavoritesActivity. Those files have to move in step, or the build breaks. I am keeping the method name getAppContext as it is. Renaming it would spread further, and the callers only care about the returned type.

Renaming loadValues to load on SettingsPage means every implementing page has to follow. That covers the main menu, display, location, value, theme and units pages, and any others I find. Otherwise the loop over pages will not compile, or a page will quietly keep an old method that nothing calls. I also need to check whether the java.util.Set import is still used once the local is gone. AboutActivity drops its matching unused Prefs.registeredKeys local in the same pass.

Behaviour should not move. The page order and the two display-page indices stay the same. The location page still gets the HIGHEST priority. The about page still depends on the feature switch, and any failure there still counts as off. A test should open the settings screen and check three things. Every page receives its initial values through the renamed load call. The location page is built with the highest priority. The display pages at index 0 and 1 are both present in the same order as before.